The push-setting result collectors handle a Success result through an unclear helper, ly.f0_2.r, for the hop onto the IO dispatcher. That call should go through the standard kotlinx.coroutines API instead, so the behaviour is readable and these collectors no longer depend on the opaque ly package.

On Success, MarketingPushResultCollector builds a MarketingPushResultUpdater with a null continuation. It passes the updater, together with completion and Dispatchers.getIO(), to f0_2.r. If the call returns COROUTINE_SUSPENDED, it stores that marker in outcome so emit suspends until the update finishes. The name f0_2.r is unclear. Its arguments (continuation, context, block) and the way its result is used probably match withContext compiled as a static call. I will call BuildersKt.withContext directly with the context and block first and the continuation last. I will keep the suspended-marker check and the Failure branch that calls viewModel.showError as they are, and drop the ly.f0_2 import.

The same call appears in many sibling collectors, so I will change them all together. Some of their comments still mention f0_2.r and n0_2.c and should be reworded. I still need to check that BuildersKt resolves from kotlinx.coroutines in each file. A test should pin down three things. A Success emission runs the updater on the IO dispatcher. emit passes the suspended marker up. A Failure emission still only reports the error.